The player field that drives the map screen's HUD is called "level", and its companion is "shownLevel". It does not hold a game level at all. It holds the HUD display mode: the settings menu labels it with the HUD mode names, and the map screen uses it to decide whether its overlay widgets appear. The name keeps misleading readers of the visibility rules and of the network handlers that set it. Please give the field, its "shown" companion and their comment names that say what they hold. Behaviour, the wire format and the menu output must stay exactly as they are.

On the map screen, the `prevVisibleA` to `prevVisibleD` flags are true only when the player's `level` is not 0 and the viewport is settled or `level` equals 2. `prevVisibleC` also needs `effectKind >= 0`, and `prevVisibleD` also needs `shielded`. `prevVisibleE` adds `dragActive` as another way past the settled check, and it also needs `enabled`. So the value works as a mode switch. Mode 0 hides these widgets. Mode 2 shows them even while the viewport is moving. The default of 1 shows them only once it settles. The draw path copies the value into `shownLevel` each frame. `GameMenu` uses the same field as an index into `ChatStrings.hudModeNames`, and the comment there already calls it hudMode. The name `level` is simply wrong, and it invites confusion with real level data.

I'll rename the field to `hudMode` and `shownLevel` to `shownHudMode` on `Hero`, and update the comment next to `deaths` to match. Then every reader and writer has to follow. That means the visibility assignments and the per-frame copy on the map screen, the menu label in `GameMenu`, the case -72 handler in `ByteFieldEvent`, and both the byte read and the copy onto `strateg` in `FullStateEvent`. Other call sites probably exist elsewhere, so I'll let the compiler find every remaining use of `level` and `shownLevel` on the player object. I'll also check whether anything reaches these fields by reflection or by a string name; I doubt it, but it needs a look.

The code invites a bigger step: the literals 0 and 2 are magic numbers and could become named constants, or the int could become an enum. I'm leaving that out on purpose. An enum would change how `hudModeNames` is indexed and how the byte from the stream is stored. Constants would widen the review for no behaviour gain. A pure rename keeps the change mechanical. Each comparison stays the same: `== 2`, `!= 0`, and the `dragActive`, `enabled`, `effectKind` and `shielded` terms. The read order in `FullStateEvent` does not move, so the stream layout is unchanged. The default stays 1.

The menu index bound matters. `hudModeNames` is indexed directly by the field, so any value the server sends still has to fall within that array. The rename neither helps nor hurts that. A test should check each visibility flag for modes 0, 1 and 2, with the viewport both settled and unsettled, and with `dragActive` for flag E. It should also check that a full-state read still fills the field from the same byte position, and that the menu row still shows the matching HUD mode name.